The refresh layout in the circle-today list screen is referenced through an unclear short type name, `h` from `com.scwang.smartrefresh.layout.a`, instead of SmartRefreshLayout's readable `RefreshLayout` interface. The screen's view binding should look up `mRefreshLayout` with the same type the activity now declares, so the two stay consistent and the code is readable.

Right now the binding constructor calls `Utils.findRequiredViewAsType` for `R.id.refreshLayout` with `h.class`, imported from `com.scwang.smartrefresh.layout.a`. The activity is moving its `mRefreshLayout` field to `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, and its listener and header calls are moving to readable names too. If the binding kept `h.class`, the lookup would hand back a type that no longer matches the field's declared type. That would probably break compilation, or at least keep the unclear name alive in one place.

So I swap the import and the class literal for `RefreshLayout`, leaving the other lookups, the click wiring and unbind alone. `RefreshLayout` is an interface, so the runtime cast needs the inflated view to implement it. That is probably true of `SmartRefreshLayout`, but the layout still needs a look. The other bindings holding the same field get the same swap. A check should inflate the screen and confirm the binding succeeds and `mRefreshLayout` is non-null.